The ground and sky model objects in the shape map layer are still checked for emptiness through their old count accessor. Those model types now report emptiness through a standard size accessor instead. This layer should use that accessor, so it keeps compiling against the updated model API and keeps its emptiness checks exactly as they are.

In ShapeMapLayer, the bank-change path and the level-variant path each ask whether the ground model and the sky model are empty, using getCount() == 0. In the bank-change path an empty model gets onBankChanged(loader). In the level-variant path an empty model gets the onGroundModel or onSkyModel hook instead. The model types now expose size() as their element-count accessor, alongside similar renames elsewhere such as the flag-helper renames in FlashSprite. These call sites therefore need to move to size() == 0.

I am replacing the accessor name only, not adding an isEmpty-style helper or changing the comparison, so the conditions stay exactly equivalent. All four checks need the same update. I still have to confirm that size() returns the same element count getCount() did, and look for other callers of the model's count in this hierarchy. A test should check that an empty model still gets the bank load or the hook in each path, and that a non-empty model does not.